When a player is unticked in the suggested friends list and that row is redrawn (for example after scrolling), the checkbox shows as ticked again, even though the page no longer holds that player as selected. The box should always match the page's current selection, so that what the user sees is what gets sent.

In FriendSelectItem.bindView, the checkbox is first set to checked unconditionally. On the first bind, selectedByDefault adds the friend through page.selectUser. After that, a loop over page.getSelectedIds() is supposed to make the box reflect whether this friend's id is held. But when the selection list is empty, the loop never runs, and the box keeps the unconditional true. So once the user unticks the only selected player, the next bind shows him ticked while getSelectedIds() is empty.

I could special-case the empty list. It is simpler to make the starting state unchecked and let the loop be the only thing that ticks the box. The first bind still shows the box ticked, because selectUser runs before the loop and puts the id in the list. I also need to update the comment that describes the empty-list case.

The test registers two players, logs in, opens the suggested page and clicks the friendContainer of the single suggested row. It then takes that row again, which binds it a second time. It checks that the checkbox is unchecked and that getSelectedIds() is empty.